The photo helpers have names that mislead: TeamHelper.clearPlayers only nulls a player's photo and its victims' and tormentors' photos, but its name suggests players get removed. The same goes for createTeam, relinkPlayers and GroupHelper.unlinkGroup. Rename them after what they really do so callers and tests read clearly.

Today TeamHelper.clearPlayers takes a Player, nulls its photo and the photos of its victims and tormentors, and returns the same object. Callers use it just before putting a Player into a bundle as a Serializable. The name talks about clearing players and the parameter is called teamPlayer, but no team is involved. That is the cause of the confusion. createTeam and relinkPlayers have the same problem, and so does GroupHelper.unlinkGroup, which is used before a GameState goes under "PARAMS_PARTIE". I am giving them names that describe their behaviour and keep the existing bodies. I considered adding wrapper aliases, but that would leave two names for one thing, so I am updating every call site instead.

In this test that means loadTeamScoresAndLoadRoundScoresPutTheStoredPhotosBack calls clearPhotos in its three places. The fragments, adapter and EndTest need the same updates, and any remaining callers still need a look. The test should still pin down that clearing nulls the photos in place, and that loadPlayerPhoto restores the stored bytes for the player, its victims and its tormentors.